Every FileDownloadTransferModel sent across processes carries the full set of download-task fields (id, name, size, url, save paths, flags and so on) no matter what its status is. Small messages like progress updates therefore carry a lot of data they never use. The record should parcel only the status byte and taskId up front, and then only the fields that belong to that status. Both ends must still agree on the layout.

Right now the Parcel constructor and writeToParcel both put the status byte and taskId first. They then always read or write fourteen task fields: id, name, size, state, url, percent, chunks, notify, resumable, saveAddress, image, saveDirectory, extension and priority. Only after that does the per-status switch run. The inline note above the switch says only the fields that belong to the status are parceled, so this unconditional block goes against that design. Each transfer, even a frequent one, pays for strings and longs it doesn't need. I'll drop that block from both methods so the layout becomes the status byte, taskId, then the switch. I'll also reword the class doc so it no longer says "the task's own fields" come first. Read and write have to change together, in the same order, or every later read shifts.

The risk is a status that actually relied on those common fields, for example one that hands over a whole DownloadTask. For each case I'll need to check that the switch writes what the receiver uses. Any such field has to go into that case in both methods, because after this change it will come back as its default. Consumers of this model elsewhere probably read fields like name or url, and that still needs a look. A test should round-trip an instance through a Parcel for every status value. It should assert that status, taskId and the fields for that status survive, and that the data position ends exactly at the end of what was written.